The catalog product detail view model imports TypeToken from a package named `bf`, which is unclear and is not Gson's reflection type. Its Callback contract is also loose: the view pager setup demands a mutable entry list, and the share dialog accepts a missing URL. Wanted: the standard Gson type token, and a Callback that takes read-only entries and always receives a share URL.

YLProductDetailViewModel parses catalog JSON through YLGsonUtil, and the TypeToken it relies on comes from `bf`. That origin is unclear. The other code that builds generic types for YLGsonUtil.gson() uses com.google.gson.reflect.TypeToken with an anonymous subclass, so I switch the import to that. The existing `object : TypeToken<...>() {}.type` usage should keep working without further edits, but I'll check that it compiles.

On Callback, settingViewPager takes MutableList<CatalogDetailJSON.Entry>, yet the view only needs to read the entries. productDetailItemDidLoad already takes a plain List, so I change settingViewPager to List too. That lets the view model pass read-only lists and keeps the view from mutating its state. openShareDialog takes a nullable urString, but a share without a URL makes little sense, so it becomes non-null. The null handling then moves to the call sites in the view model, which I still need to check. Every Callback implementer, probably a fragment or activity, also needs its override signatures updated. A test should confirm that entries parse with the Gson TypeToken, and that the share path passes a non-null URL when one is present.